The home menu test that covers clearing the cache, the home URL, wallpaper choice, sharing, help and about has a flaky custom-wallpaper step. Today the test puts the sample photo on the fake sdcard only after the browser has already started, partway through the test. The gallery picker finds pictures by scanning, so it may never list the new folder, and the test then waits and fails. The photo should already exist before the app starts. The temporary folder should still be removed afterwards, even when the test fails.

Right now clearCacheHomeUrlWallpaperShareHelpAndAbout opens tile 5 and takes the HomeMenu from its browserView. It then goes through the cache, home URL, the built-in wallpapers and the rest. Only at the custom-wallpaper step does it create /storage/sdcard0 if needed, make a settings folder with a nanoTime suffix, and write a 300 by 200 photo.png into it. A try/finally around that block calls clean(dir, madeSdcard). The gallery part opens the picker via row(2) and tapMenu(menu.popupMenu, 3). It then polls up to 200 times, sleeping 100 ms and calling idle(1000) each time, looking for a gallery item whose url equals the folder path.

The weak point is timing. The ImageGalleryView gets its contents from a scan of storage. A folder made after the app and activity are running is probably missed if that scan, or a media index it depends on, has already run. In that case found stays null, the loop gives up, and found.bounds throws a NullPointerException. That reads as a broken picker when the real fault is the order of the fixture. The picture has to be on disk before openTile(5) launches anything.

The simplest fix is to move fixture creation to the very top of the test method, ahead of openTile. That covers the mkdirs of /storage/sdcard0 (keeping its boolean so cleanup knows whether the test owns it), the mkdirs of the folder with an assertion, and writing the photo. I could keep one long method with a try/finally around the whole body, but that would re-indent most of the test. Instead I keep the test method as a small wrapper that creates the fixture, calls a private run(photo, dir) that holds the existing steps, and calls clean(dir, madeSdcard) in finally. run needs photo for the getCurrentPath assertion and dir for matching the gallery item url, so both are passed in. Everything else in the flow stays as it is, including the order of the earlier wallpaper checks, the polling limits, the TitleBar touches and the final pixel and width checks.

There is a small change in cleanup scope. Any earlier failure, such as the cache or home URL checks, now also runs clean, because the folder exists from the start. That is what I want: failed runs should not leave nanoTime folders behind. The assertTrue(dir.mkdirs()) sits outside the try. If it fails, nothing was created except maybe the sdcard root, and that root is left in place. This differs from the old code, which still ran clean when that assertion failed inside its try. I do not change that.

An open question is whether the earlier steps depend on sdcard contents. The built-in wallpaper checks compare against R.drawable.app_bg_1, and the clear-cache step works on data paths such as IE/Collection. An extra folder on the sdcard probably does not affect them, but the share and help steps are worth a quick look to make sure none of them list storage.

For the test itself, the key thing to pin down is that the gallery lists the folder without a race, and the existing loop already asserts that indirectly. The chain after that stays the same. The viewer shows the photo's path, keeping the frame writes Wallpaper/wallpaperCustom.jpg with a mostly blue centre, the Wallpaper setting becomes "3", and the background width matches the saved image. Running the test several times in a row is the practical check that the flakiness is gone.